The completion callback interface and the status type for network requests are nested inside the app's Api class. That ties every screen, including the UserChart statistics screen, to that one class. The shared networking and utility packages should own these types so callers depend on those packages and not on Api.

Today UserChart's delayedTask calls Api.userViewStats with an anonymous Api.OnFinish. Its onFinish receives a JSONObject and an Api.Status, then passes the status to mCallbacks.handleError and, on success, fills request from the result. The callback and status types live inside Api, so a networking layer outside the app cannot define or reuse them. I am moving the callback type to ng.jiji.networking.base.OnFinish and the status type to ng.jiji.utils.interfaces.Status. Each call site imports them directly and drops the Api prefix. The callback shape and the guards on isClosed and mCallbacks stay the same.

I could keep aliases nested in Api. A clean move avoids two names for one type. The other callers need the same edit, including Status.S_OK comparisons in the KPI screens and AgentCompanyStats, which extends UserChart. Api.userViewStats and handleError must accept the new types, and that still needs checking. A compile of all callers is the main test. A check that the result still fills the chart on success would also help.